The named factories in WorldObjectFactory's companion do not describe what they build. Each one's kind number decides the drawable it produces, but many names belong to other kinds. For example, the one called ocean does not produce an ocean, and the asteroid and loot names are shifted against their numbers. Anyone picking a factory by name gets the wrong world object, and reading call sites is misleading. Please relabel the companion entries so each name matches the object its kind actually produces. Every kind number and its output should stay exactly as it is.

Each entry in WorldObjectFactory's companion is a WorldObjectFactory built with a fixed kind, and the class is an (Entity) -> Drawable2. The kind alone probably decides what gets drawn, and the field name plays no part in that. The labels are out of step with the kinds. Kind 0 is called ocean, kinds 1 through 4 are asteroidOne, lootFactory, stationFactory and enemyFactory, and the asteroid series runs on through asteroidSeven at 10. Kind 16 is monsterFactoryOne, and kinds 26 to 29 run from lootCrystalFour to lootDefault. Judged by what those kinds produce, these names are shifted or simply wrong. Sibling factories such as EntityFactory and MapObjectFactory are being relabelled the same way.

I could instead change the kind numbers, or the dispatch, to fit the current names. I am not doing that. The numbers are what existing entities and level data probably store and rely on, so renumbering would quietly change what appears in the world. Renaming keeps every kind number and every output the same and fixes only the labels. The new names are spinningShip, enemyStation, enemyStationSat, drone and character for 0 to 4. The asteroids move to 5 to 10. Kind 15 becomes allyShip and resourceThree moves to 16. monsterFactoryOne moves to 26, and lootCrystalFour, lootScrew and lootChest follow at 27 to 29. chestFactory at 11, resourceTwo at 14, lootGarbageFactory at 17 and lootCrystalThree at 25 keep their names.

The risky part is callers. Many old names survive but now point at a different kind, including asteroidOne through asteroidFive, resourceThree, monsterFactoryOne, lootCrystalFour, lootScrew and lootChest. Any Kotlin or Java code using them through @JvmField will still compile but will get a different object. Every reference needs a look, and each must be mapped by the kind it used to receive, not by the name. Names that disappear, such as ocean, lootFactory, asteroidSix, asteroidSeven and lootDefault, will fail to compile, and that is useful because it marks the places to fix.

A test should pin each companion field to its kind number. It should also check that invoking representative kinds, for example 0, 15 and 26, still gives the same drawable type as before.